View lookups across the app's fragments, presenters and editors still wrap every findViewById call in an explicit cast. These casts are redundant, since findViewById is generic on current Android SDKs, and they clutter the code and raise lint warnings. The goal is to drop them everywhere without changing any behaviour.

In IntakeDurationFragment, the view setup casts each findViewById result to TextView. That applies to the title view and to the start and end time labels. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target. The cast adds nothing except noise and a "redundant cast" warning. The same pattern shows up in MedicineDatePickerFragment, MedicineMasterStep3Fragment, HastyMedicineEditorPresenter and AppointmentEditor. It probably also appears in other places, so the cleanup has to cover all of them to be consistent.

I drop the casts rather than suppress the warning, and I don't switch to view binding. That keeps the change mechanical and with no behavioural effect. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException, now from the implicit cast. One edge case to check is any call whose result isn't assigned to a typed variable, such as one passed straight to a method or chained. Inference can fail there, so those calls need a look. Dialog.findViewById and the dialog builder's findViewById also need to be generic for this to compile. No new tests are needed. A clean build and the existing screens loading are enough.